When the banner request on the shortcut screen fails at the transport level, for example with no connection or a timeout, nothing happens and the user gets no feedback. A non-success HTTP response already shows the "网络异常" toast. A transport failure should show the same toast so the user knows the load failed.

In onResponse, the banner callback checks whether response.body() is null. Retrofit returns a null body for non-success responses, and in that case the code shows the network toast. The onFailure override, though, is empty. Retrofit calls onFailure for transport errors and those never reach onResponse, so they fail silently. The comment above the null check says this outright: a transport failure shows nothing.

The smallest fix that stays consistent is to show the same "网络异常" toast in onFailure through ToastUtil.showToast, with getApplicationContext() as the context. I would not add an error screen or a retry, because other activities are getting the same empty-onFailure treatment. The comment then needs to say that both paths toast. A test should fail the call with an IOException and check that the toast appears, and it should check that a successful body still builds the banner with no toast.